On the group management screen, the keyboard for the group name field shows a "Done" action. Users expect to move on to the next input once the name is entered, not close the keyboard. The field should offer a "Next" action so entry flows naturally to the following field.

GroupNameFieldItem renders an EditableProfileData bound to viewModel.editableGroupName with readOnly false, KeyboardType.Text and imeAction set to ImeAction.Done. That makes the soft keyboard show a Done key, which normally dismisses input rather than advancing focus. The fix is to switch imeAction to ImeAction.Next. The comment above the call talks about the "done handler" depending on the field being enabled, so I'll update it to say "next handler" so it stays accurate.

What actually happens when Next is pressed depends on how EditableProfileData wires its keyboard actions. It may already move focus, or it may only call a handler tied to Done. That still needs a look, and so does whether another focusable field follows, because otherwise Next does nothing useful. A UI test should check that the name field reports the Next IME action and that pressing it moves focus to the following field.